The shadow draw modifier only works when the visibility composition local holds one particular implementation of the visibility state. Any other implementation fails the check instead of reporting whether the content is visible. The shadow should work with any visibility state.

Right now the shadow condition reads `CompositionLocals.visibility` and casts the result to `VisibilityState`, then casts again to `VisibilityStateImpl` before it calls `isVisible()`. The condition only needs `isVisible()`. The narrowing cast to the concrete class is what breaks things when a different `VisibilityState` is provided, for example a fake in a test or a custom provider. I will drop that inner cast and call `isVisible()` through the interface.

This assumes `VisibilityState` itself declares `isVisible()`. I still need to confirm that in its definition and add the method there if it is missing. The other three checks stay the same: `$blurPassManager.isEnabled()`, `RangeValue.isCollapsed` on the shadow range, and the transparency check. The group keys stay the same too. A test should provide a non-Impl `VisibilityState` and check two things. When it reports visible, with blur enabled, a collapsed range and a non-transparent color, the shadow branch is taken. When it reports not visible, the empty modifier comes out.